The GPS forwarding code in the car sensor manager uses local variable names that have nothing to do with the bundle keys they hold. Some are plainly misleading: the value read from "UTCDay" is called utc_year, "UTCYear" becomes utc_day, "UTCMinutes" becomes utc_mon, and "GPS_UTC_hours" becomes utc_min. The response callback parameter and the electronic horizon helpers have similar slips ("bMapDate", request objects named as responses). This makes the code hard to review and easy to break. Rename everything so each name says what it holds, with no change in behaviour.

When a non-null bundle arrives, the location forwarding method reads about thirty integers from it and passes them, in a fixed order, to setLocationServiceData together with COMMANDID_CAR_SENSOR_7265. It then sends the LocationService through fordCommonManager.sendRequestNoRsp. The code reads correctly but the names do not. deviation_compass holds "GPSActualVsInferredPosition_St", station holds "Heading", model_7 and map_db_version hold the two "LocationServices_Data" values, and the UTC group is scrambled. utc_year is read from "UTCDay", utc_day from "UTCYear", utc_min from "GPS_UTC_hours", and utc_mon from "UTCMinutes". Anyone checking the call against the receiver's parameter list is misled by these names.

The fix is to name each local after the key it reads, in camelCase: gpsActualVsInferredPosition, heading, latitudeDegrees, utcDay, utcYear, gpsUtcHours, utcMinutes, positionalDop, locationServicesData1, and so on. I keep every variable in the same position in the setLocationServiceData argument list. So utcDay goes where utc_year went, and utcYear goes where utc_day went. The bytes sent do not change. I considered renaming to match the intended meaning of each argument slot instead of the key. I can't do that honestly without checking what LocationService.setLocationServiceData expects at each position. Naming by key is the one choice I can verify from this method alone. It also makes any mismatch with the receiver's parameter names visible, and it should be checked in a follow-up rather than changed quietly here.

The callback's BaseResponse parameter is called gmlanX_bean, which is unclear. It becomes baseResponse, and the Launcher_Rsp construction for COMMANDID_CAR_SENSOR_736F uses the new name. Nothing else in that case changes. The temperature array and its comment stay as they are.

The same cleanup applies to the electronic horizon manager. sendAdasMapEH1 and sendAdasMapEH2 take a parameter named bMapDate, which should be bMapData. They also build ElectronicHorizon1_Req and ElectronicHorizon2_Req objects into variables named as responses (electronicHorizon1_rsp, electronicHorizon2_Rsp). These become bMapData, electronicHorizon1_req and electronicHorizon2_req. The null and length-below-8 guard stays identical, and so do the eight byte indices and the command ids. Renaming a Java parameter does not affect callers, so no call sites need to change. Still, I should search the project for any reflection or documentation that refers to these names.

Edge cases are unaffected because the logic is unchanged. A null bundle is still ignored. Missing keys still read as 0 through Bundle.getInt. EH arrays that are null or shorter than eight bytes are still dropped, and any bytes past the eighth are still ignored. The main risk in a rename this wide is accidentally swapping two arguments in the long call. So I rebuild the argument list strictly by replacing each old name in place, and I compare the sequence of keys before and after.

A test should pin down exactly that. Build a bundle that gives each key a distinct value, invoke the method, and capture the LocationService passed to sendRequestNoRsp. Then assert that the fields appear in the same order as before, including the UTCDay value in the slot that held the old utc_year. A null bundle should send nothing. For the EH helpers, a nine-byte array should forward its first eight bytes under 7262 and 7263 respectively, and a seven-byte or null array should send nothing.